The generated REST model classes (QueryBatchSummary, QueryResult, QueryResults, ResultTable, PropertySchema, PgxGraphInformation, ExpandTemplate and others) offer two ways to set each field: a chained method named after the field, and the usual setX. Each chained method also repeats the doc text already in @ApiModelProperty. We want each field set only through its standard setter, so the models stay small, consistent and easy to maintain, while JSON output stays unchanged.

Right now every field in QueryBatchSummary (total, succeeded, failed, isPartialSuccess) has a fluent method such as total(Integer) that assigns the field and returns this. It also has a getter and setter annotated with @JsonProperty and @ApiModelProperty. The fluent method's javadoc only repeats the @ApiModelProperty value in different capitalisation. The same pattern appears in PgxGraphInformation, ExpandTemplate, QueryResults, ResultTable, PropertySchema and QueryResult. I'll remove the fluent variants and keep the annotated getters and setters. Serialization depends on those, not on the chained forms, so the JSON field names should stay the same. One case needs care: isPartialSuccess(Boolean) has a bean-like "is" prefix. Because it takes an argument, Jackson should not treat it as a property accessor, so removing it probably changes nothing on the wire.

The real risk is callers. Any code that builds these objects with chains like new QueryBatchSummary().total(n).succeeded(m) must switch to separate setX calls. I still need to search the whole project, including tests and the code that builds batch summaries, before I know how many places are affected. QueryResults keeps some other method that returns this, and I'll leave that alone. Tests should check that callers compile and that a QueryResults with its summary still serializes and deserializes to the same JSON keys.